Tests across the suite each reach directly for Robolectric's "latest dialog" whenever they need the dialog on screen. One product test base already has its own helper for this, but the rest do not share it. The suite needs one common way to get the showing dialog, so tests stop depending on the Robolectric shadow directly and all behave the same way.

Today TwoFragmentTest's pickYear calls ShadowDialog.getLatestDialog() three times: twice in the waitFor condition and once to grab the dialog. Many other tests do the same, including SellCommodityTest, BackOrderTest, ApplyLoanTest, LogisticsTestBase.alert and ProductTestBase.alert. ProductTestBase also has a protected static dialog() that asserts a dialog exists. I am moving that helper into AppTestBase as a static dialog(). It should probably keep the non-null assertion. Then I will point every caller at AppTestBase.dialog() and drop the ShadowDialog imports.

TwoFragmentTest extends LogisticsTestBase, which extends AppTestBase, so I could call the method without qualifying it. I qualify it anyway and import AppTestBase, to match the other call sites. One case needs care. If the helper asserts non-null, a waitFor condition that calls it before any dialog appears would fail at once instead of polling. That affects pickYear, LogisticsTestBase.alert and ApplyLoanTest. I need to confirm the shared helper tolerates that, for example by returning null there, or else keep the wait-friendly form. The existing tests should pass unchanged and still pick the year in the date dialog.